Across the app, views are looked up with explicit casts on findViewById, as in `(RecyclerView) findViewById(...)`. Since the generic findViewById signature became available, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior, starting with the photo picker screen.

In PhotoPickerActivity.creatView, the RecyclerView and the done TextView are fetched with casts to RecyclerView and TextView. Activity, Dialog and View now declare findViewById as generic, inferring the return type from the assignment target. So the casts add nothing and the IDE flags them as redundant. The same pattern is repeated in fragments, dialogs and header inflation across the project, so I am doing a sweep rather than a one-off edit. Dropping the cast leaves the assignment to the same field type, and the resolved view is identical.

One edge case needs a look: a lookup whose result is passed straight to a method instead of assigned. There inference may not reach a concrete type, and the cast would still be needed. Both fields here are assigned directly, so that does not arise. This also relies on compileSdk being at least 26, which I should confirm in the build config. No new test is required. A compile plus a quick launch of the picker, showing the photo grid and a working done button, confirms nothing changed.